The startup check currently reports only which screen is reached and the text on it. When that screen is the tabbed main screen, we can't tell whether each tab actually loads its content or gets stuck on a "加载中" spinner. The report should also print, for every tab, which page it is and the text it ends up showing.

Right now AppStart prints the reached screen's class and the texts of its whole decor view, then stops the server. On the main screen that only captures whatever page the ViewPager currently shows, and it is probably taken before any async content has arrived. So the other tabs are never seen, and a page stuck on "加载中" looks the same as a working one. I'll look up R.id.main_pager on the screen and, if it exists, step through each adapter position with setCurrentItem(i, false), which avoids the animation. For each position I get the fragment's view through the FragmentPagerAdapter's getItem(i).getView(). Then I poll: sleep briefly, idle the main Looper via shadowOf, and re-fetch the view. I keep going until the view is non-null and its text is non-empty and no longer contains "加载中", with a cap of 100 rounds so a hung tab can't stall the run.

One edge case is a screen with no pager. The null check is folded into the loop condition, so the tab report is skipped there. The cast assumes the adapter is a FragmentPagerAdapter; that still needs a look if other pagers share the id. The print should pin down the tab index, the fragment class name, and the final text, or an empty string if the view never appeared. That output is what a test or reviewer compares.